The setters on DTOCardPaymentRequest take parameters with meaningless names such as id, text, list, byte0 and double0. Anyone reading the class, or an IDE hint or generated doc for it, cannot tell what each argument means without opening the body. Each parameter should be named after the field it sets so the API documents itself. Behaviour must not change.

Each setter in this DTO takes a generic parameter and assigns it to the matching field. setCustomerID and setWebUserID both take "id", setWebUserName, setRemark and setWebPortalAppContextPath all take "text", setArTransactions takes "list", setProcessOpenCredits takes "byte0", and setPaidAmount takes "double0". The bodies are correct but the signatures say nothing. I'll rename each parameter to the field name it sets, e.g. customerID, webUserID, arTransactions, processOpenCredits, paidAmount. I'll keep the explicit this.field = field form, which then becomes necessary.

Parameter names in Java are not part of the method signature, so callers and anything compiled against the class are unaffected. The types stay as they are, including the primitive byte and the boxed Double. setSurcharge already uses "value", so it can stay as it is here. The same cleanup runs through manager interfaces such as IBillingMgr and IApplicationAccessMgr. Their implementing classes probably want matching names, but that is cosmetic. No new test is needed. The existing build and tests passing is enough, since only names change.